The callback that relays results from the point-exchange QR scan screen still uses placeholder parameter names such as paramInt and paramString. This hides what the values mean, an error code and a failure message. Rename them so the handlers read clearly and are easier to maintain.

ExchangeResultCallback keeps a reference to MoCardPointQRCodeCaptureActivity. In onIndex and onText it posts an ExchangeErrorRunnable or an ExchangeFailMessageRunnable to the UI thread, passing along the int or String it receives. Its constructor and those two handlers take parameters named paramMoCardPointQRCodeCaptureActivity, paramInt and paramString. Those names say nothing about what the values are. From the runnables they feed, the int is probably an error code and the String a failure message, so I'll call them code and message. The constructor parameter becomes activity, and the assignment to the same-named field needs an explicit this.activity.

This is the same cleanup I'm doing in ClearSelectionClickListener, so both files end up following the same naming style. Nothing changes in behaviour. The same values still go to the same runnables through runOnUiThread, and the method signatures only differ in parameter names, so every caller keeps compiling. There is no new behaviour to test. A build, plus confirming that the scan screen still shows its error and failure messages, is enough.